The statement-binding methods in the database layer have meaningless names such as if__5, do__6, do__7 and do__3. Call sites in the model adapters read as noise, and comments that mention these names are hard to follow. The binding API should have names that say what each method binds and how it treats null, so adapters can be read and checked against their columns.

In this class, AndroidDatabase compiles a SQLiteStatement and returns an anonymous DatabaseStatement with four binding methods. if__5 binds a string, or NULL when the string is null. do__6 binds a long, do__7 binds a double, and do__3 binds a blob, or NULL when it is null. The names say nothing about type or null handling. The interface javadoc covers only part of that, and the adapters call these methods dozens of times. I am renaming them to bindStringOrNull, bindLong, bindDouble and bindBlobOrNull. The OrNull suffix marks the two methods that map null to NULL. The bodies stay exactly as they are.

A rename changes the interface contract, so every implementer has to move together. That means this class, the interface DatabaseStatement, and the implementation in SQLCipherOpenHelper. Every caller needs a look too, including the generated-looking adapters and any comments that cite the old names. The adapters' own methods (case__2, do__4, this__2 and others) get readable names in the same pass. I will let the compiler find any missed caller. A test should confirm that null strings and null blobs still bind as NULL, and that the other values bind at the given index.